Forwarding a chat-record message in ACSendMsgFactory decrypts the source record file through TextWriterKt.decryptText from the helper package. The chat4 helper should provide the file decryption instead, so forwarding keeps reading the source record's JSON and its item parsing is unaffected.

Today, for a forwarded chat record, ACSendMsgFactory builds sourceFilePath from message.associateDialogId and builds dstPath for message.dialogId, before it checks that the source file exists. When that file exists, it then calls TextWriterKt.decryptText with that path and imageAttribute.encryptKey, and parses the resulting JSON into chatMsgItems. A parse failure passes null items on. I want this file to depend on app.chat4.ChatHelper, which chat-record code such as ChatChatRecordCell already uses, instead of the helper-package Kotlin text writer. So I swap the import and call ChatHelper.readDecryptedFile with the same two arguments.

The replacement has to return the same decrypted text as before. I still need to check how it behaves on a wrong key or a read error, since the surrounding try only covers parsing. Other callers of TextWriterKt.decryptText probably need the same move. A test should decrypt a known encrypted record file and confirm the forwarded items match what the old path gave.